The settings screen no longer compiles against the reworked user service, which now exposes push notification preferences as a property emitting plain preferences. The notification switches must keep following the stored values, and a failed save must still put a switch back.

SettingsFragment reads push preferences through `userService.getPushNotificationPreferences()` in two places. In the first, a foreground subscription resets the notification switches to the stored values. In the second, the click handler takes `firstOrError()`, applies `prefs.edit(switched)`, writes the whole object back, and restores the switch if the read or write fails. `UserService` now declares `pushNotificationPreferences` as a `val` of type `Observable<NotificationPreferences>`, so both call sites must move to property access. Keeping a getter-style shim on the interface would leave two spellings of the same thing, so I'm not doing that.

The element type changes too, from `Optional` to the plain preferences. Both lambdas already treat `prefs` as preferences, so the bodies can stay the same. The implementation only emits for authenticated states. `firstOrError()` on a signed-out user probably just waits rather than failing, and that still needs a look. A test should pin two things: the switches mirror emitted preferences, and a failed update reverts the clicked switch.